The lazy view-model resolver for the keyboard screen fragments still goes through in-project helper objects for building the scope and resolving the view model. These helpers are not the dependency-injection library's own API, and the surrounding modules are being moved onto the real library and its real imports. The resolver should get each view model straight from the library. It must keep using the same view-model store, creation extras and owner fragment that every case uses today, so that shared and fragment-local view models stay exactly as they are.

In `NameMessage`, a `when` on `caseId` builds each case the same way. It picks a `ViewModelStore`, which is usually `activity.viewModelStore`. For a few cases it is instead the store of a fragment reached through the provider, such as `ScreenVirtualKeyHolder`, `MuMuSettingsProvider`, `DispatchFunction`, `FragmentInvoker` or `EditAnimatorProvider`. It casts `owner` to the concrete fragment and takes creation extras from either the activity or that fragment. Then it calls `QualifierFactory.create(base)` and hands everything to `Closeables.resolveViewModel(Class::class, store, extras, null, q, null)`. That value is the object the fragment's lazy delegate returns.

The problem is the two helpers. `util.Closeables` and `di.QualifierFactory` are unclear names in this project that wrap what Koin already exposes. Neighbouring files are switching to the real `org.koin`, okhttp and kotlinx imports. The `ViewModelLazyInit` callbacks are being moved to Koin's `resolveViewModel` and `getKoinScope` in the same way. If this file keeps the wrappers, it stays tied to an indirection nothing else uses. I want the calls to go straight to Koin.

The positional call hides what each argument means. The fourth slot, `null`, is the qualifier. The fifth slot, the value from `QualifierFactory.create(base)`, is really the fragment's Koin scope and not a qualifier, despite the variable name `q`. So I'll call `base.getKoinScope()` and pass everything to `resolveViewModel` with named arguments: `extras = extras, qualifier = null, scope = q, parameters = null`. That keeps the argument mapping explicit and easy to check. Both functions sit behind `KoinInternalApi`. One file-level `@file:OptIn` is cleaner than annotating all the branches, and it matches most of the other files.

I considered replacing the branches with the usual `by viewModel()` style delegates. I'm not doing that here. The whole point of this resolver is that each case chooses a specific store, sometimes the activity's and sometimes a provider fragment's. The delegates would choose their own owner and could quietly change which instance is shared. The lower-level call keeps the store, extras and scope exactly as each case chooses them today. Only the two helper calls change.

I need to watch the cases where the store and the extras come from different owners. For most cases the store is the activity's but the scope is the fragment's. Cases 3, 15 and 23 to 28, plus the `else` branch, use the provider fragment's store with the owner's own `defaultViewModelCreationExtras`. I'm leaving all of these choices alone. I also have to keep the view-model class in each branch as it is: `ScreenViewModel`, `PlanViewModel`, `TransferViewModel`, `SelectionViewModel` or `RollerViewModel`. The `else` branch must still catch everything after case 28. Once the two imports are swapped, anything else in the project that still uses `Closeables` or `QualifierFactory` needs a look. That includes the remaining branches of `ViewModelLazyInit`. Whether the helpers can be deleted depends on that search.

A test should check four things. First, an activity-store case such as 0 or 2 returns the same instance that another activity-store case returns for `ScreenViewModel`. Second, a fragment-store case such as 3 returns a `PlanViewModel` held in the holder fragment's store and not the activity's. Third, the scope used for resolution is the owner fragment's Koin scope. Fourth, an unknown `caseId` still reaches the `VKGuideFragment` branch.